The rating dialog, and a few other classes around it, carry redundant code that makes them harder to read. There are explicit array wrappers around the single URL or connection passed to a varargs executor call. There are explicit casts where Java already widens the value. Elsewhere there are unused locals and a pointless second variable for the same object. This noise should go, with no change in behaviour, so the code is easier to maintain and lint warnings stay quiet.

In the rating fragment, enviaDatos starts an IsHostOnlineTask through executeOnExecutor on the thread pool executor and wraps its single URL in a new String array. Since executeOnExecutor takes varargs, passing the string directly compiles to the same call. In the rating-change handler, each of the eight switch cases on tagAnterior assigns the float rating to a calificación field with an explicit (double) cast. These fields are probably double. If so, the float widens implicitly to double and the cast is redundant. I still want to confirm the field types before dropping the casts, because if any field turned out to be float or int, the cast would change meaning or removing it would fail to compile.

The same cleanup applies in the neighbouring classes. ChatWebService wraps a single URLConParametros in an array in two places for the same varargs call. ObtenerPolylineaTask computes four latitude and longitude doubles in obtenPolyLinea that are never read, because only the String.valueOf versions are used. Its route loop also copies path.get(j) into point and then copies point again into punto. I am removing the unused doubles and keeping the single punto variable. An alternative would be to suppress the warnings, but removing the code is simpler, and nothing depends on these locals.

Behaviour has to stay identical: the same URL reaches the task, each rating lands in the same field with the same value, and calificacionTexto still receives the raw rating. A small test should set each tag, apply a fractional rating such as 3.5, and check that the stored value equals it exactly. That test only makes sense once I have confirmed the fields are double.